The home screen is being moved to a new layout binding, and the Java fragment and its shimmer observer now work directly with the home view model. Right now the view model keeps its section responses, section counts and section adapters private. The new layout cannot bind the section two, three and four adapters, the fragment cannot get the slider adapter for its pager, and Java code cannot set the counts or refresh flag or start a category fetch under the names it uses. The home screen has to compile and bind against the view model again, using the same adapter instances. Category names now come from the format utilities.

Today `HomeViewModel` is a closed box for Java callers. The four `mSection…NewsResponse` lists are private `lateinit` properties. The four `mSection…Count` integers are private. The four adapters (`LatestAdapter`, `NewsFeaturedAdapter`, `NewsDontMissAdapter`, `LatestUpdatesAdapter`) are private vals. `HomeFragment` now inflates `HomeBaseBinding` and sets the view model on it before returning the view. It also exposes its binding to `HomeShimmerObserver`. So the layout expressions and the Java classes need to reach this state, and at the moment they cannot.

I want the layout to see the section two, three and four adapters under plain names. So I add public aliases of the existing private adapters as `@JvmField` vals. That makes them ordinary public fields pointing at the same instances, not new adapters. Whatever the view model feeds into `mSectionTwoAdapter` and the others is exactly what the layout shows. The slider adapter goes to the fragment through a small getter function instead, because the fragment puts it on its pager in code and does not bind it in XML. I'm placing that function next to the `Context.activity()` helper. I need to keep that helper's "walks the context wrappers" comment attached to the helper and not to the new getter.

The response lists and counts become public, and `isRefresh` already is. I also set explicit JVM setter names (`set__sectionOneCount`, `set__isRefresh` and so on) and give `callCategoryBasedNewsAPI` the JVM name `fetchCategoryNews`. I can't say why callers use those exact names. Probably the Java base class or the shimmer observer calls them, and I still need to confirm each call site matches. Kotlin callers are unaffected: they keep using property syntax and the Kotlin function name. The import of `CategoryNames` also moves under `FormatUtils`, which I assume the other files have already changed to match.

There is one edge case to watch. The response lists stay `lateinit`, so any Java reader that touches one before it is assigned gets an uninitialized-property exception rather than null. I need to check that the shimmer observer and the fragment only read them after the matching fetch has filled them. Making the counts writable from outside also means the fragment and the view model share them. I should make sure refresh handling does not reset a count that the view model is in the middle of updating. Separately, `NewsSubmenuAdapter` changes its child map type and reports group ids by position, so anything that builds that map probably has to change too.

A test should check four things. The adapters the binding receives are the same objects the view model fills. The slider getter returns the section one adapter. Calling the fetch through its JVM name posts its states to `categoryNewsLiveData`. And the renamed setters update the Kotlin-visible values.